The shift handover history detail screen, along with several other screens and adapters, looks up its view IDs through `R.ViewIds.*` rather than through the standard Android resource class `R.id.*`. Android's build generates view IDs under `R.id`, so these references should resolve there and match the rest of the Android toolchain, including ButterKnife's binding lookups. I want every view ID reference in these screens, and in the classes that bind them, to point at the normal resource IDs, so the module builds and the views bind and respond to clicks as before.

Right now the activity annotates each of its view fields with `@BindView(R.ViewIds.…)`: `tvBanci`, `tvJiaoban`, the record text views, `ivYuyin`, `tvVoiceLength` and `llWxYuyin`. The `onViewClicked` handler is bound with `@OnClick(R.ViewIds.ll_wx_yuyin)`. The `R` class aapt generates puts layout IDs in the nested class `id`. I don't know why these references go through `ViewIds`, and whether anything in the project defines that class still needs a look. Either way, `R.id` is the conventional, generated home for these constants, so I'm switching to it. I'm keeping the field names, the binding targets and the click behaviour the same. The handler still plays `Constants.URL + path`.

ButterKnife binding classes hard-code the same constants. `JiaoJieHistoryDetailActivity_ViewBinding` calls `findRequiredViewAsType` and `castView` with `R.ViewIds.…`, so it has to move to `R.id` in step with the annotations. The same pattern shows up in `JiaojieHisAdapter`'s `findViewById` calls, in `NewDetailActivity` (including the `switch` cases on `view.getId()`), in `WenDuActivity`, and in `SanXiangNoBalanceActivity`'s `initView` and click handler. The `switch` cases need particular care because they must be compile-time constants. If the project is a library module, `R.id` values are not final and the switches would fail. That is probably not the case here, but I should confirm it. I'm doing a straight rename rather than wrapping IDs in some helper, because the generated IDs already exist under those names in the layouts.

To verify, I'll build and then open the history detail screen. All eleven text and image views should populate. Tapping `ll_wx_yuyin` should start voice playback once. The other screens' clicks should still route to the right `switch` branch.